The Robolectric suite for the sample app covers only one path: a guest tapping "play now" on the login page and reaching the game. Saved-account login, a saved account that the server refuses, mlook login, card payment, item purchase, a repeated order ID and purchase without a login are all untested. I want tests for each of these against the local SDK server. I also want the per-test reset of the SDK's shared state to hold up when background work from an earlier test is still running, so the suite does not fail at random.

Today the test base starts the SDK server before each test and grabs the application. It then sets the static `instance` of `VShared`, `AppProps`, `VTracker` and `InstallTracker` to null and clears `VTracker.isAppActive`. The one login test does its own setup: it builds `LoginActivity`, marks the referrer check done, clicks "Login", waits for the overlay and drives the web view client by hand. Every new test needs most of that same sequence, so the steps belong in the base class.

Nulling the singletons is the weak spot once there are many tests. The SDK does its network work on background threads. A thread left over from the previous test can call `inst(...)` on one of these classes at the moment the field is null. Depending on how each `inst` is written, that thread either sees nothing or builds its own instance, which may then win over the fresh one. I'll instead build a new instance through each class's constructor that takes a `Context` and store it in the field in one step, so the field is never empty. This relies on all four classes having such a constructor. I still need to check each one, because `getDeclaredConstructor(Context.class)` throws if one is missing. I use `setAccessible` because these constructors are probably not public. Clearing the singletons and letting the next `inst` call rebuild them would keep the gap open, so I'm not doing that.

For the shared helpers, `loginAsGuest` runs `LoginTask` against `Const.URL.API_PLAYNOW` directly and waits for a current user. Payment tests can then start logged in without going through the login page. `tapLogin` wraps building the activity, `doneCheckReferrer` and the click. `shownOverlay` waits for the overlay and returns it. `navigate` sends a URL through the overlay's `WebViewClient`. `cardInput` builds the `vmesdk://payment/card/input/` URL the payment page would send. It puts the telco, seri, pin and fixed token, time and server_id values into a JSON object, URL-encoded as UTF-8.

`idleUntilGameStarted` is stricter than the old check, which accepted either a started activity or a finishing one. Now it waits for `isFinishing` and then asserts that the next started activity is `GameActivity`. A login that finishes the activity without opening the game should fail the test.

With the helpers in place, I'll rewrite the existing play-now test on top of them and add the other login cases. A saved account should reach the game with no overlay. A refused saved account should show the server's message, clear the current user and leave the activity open. I'll also add mlook login and its wrong-password case. A new payment test class covers an accepted card, which shows a success dialog and closes the overlay, and a card with no pin, which reloads the paycard page with the error message. It also covers an accepted purchase, a repeated order ID refused with the server's message, and a purchase with no login, which fails with a toast and no dialog.

Last, I'll route `ShadowLog` to `System.out` in the reset. When a wait in `idleUntil` times out, the SDK's own log then shows what the background work was doing.